After someone enters the verification code on the code-check screen and taps next, leaving the screen before the server answers loses the result. They never reach the reset-password screen. The confirmed code should still lead to resetting the password even if the person steps away meanwhile.

CheckAuthCodeActivity registers with EventBus in onStart and unregisters in onStop. The comment says results arrive only while it is registered. If the person taps btn_next and then the activity is stopped before the code check returns, the activity is off the bus when the result event is posted. The event is probably dropped, so the navigation to ResetPasswordActivity never happens. I'll tie registration to onCreate and onDestroy instead, so the activity still receives the result while stopped. I'll also update the comment and the section header. That needs an import of Bundle for onCreate's signature. I'm not using sticky events, since those need changes at the posting side. I should check how any subscriber methods here behave when they run while stopped, since starting an activity from a stopped one is fine.

One risk is that a subscriber elsewhere registers the same way. I'll check whether onCreate is already overridden in this class or its base, so registration doesn't happen twice and throw. A test should mirror the forget-password flow. It seeds a user, walks from login through forget password, types the stored code, and uses tapAndStepAway on btn_next. Then it asserts that the next activity is ResetPasswordActivity.